The transaction screen's activity-result callback and the text watcher on the PAN field are referenced by dollar-numbered class names that say nothing about their purpose. This makes the activity hard to read and maintain. Both helpers should have descriptive names, and their behaviour should stay the same. In particular, editing the PAN must still cancel a running dynamic-PIN timer.

Right now the constructor of LatestTransactionActivity builds a LatestTransactionActivity$4 as the callback it registers for an activity result. It does this in the constructor because AndroidX only accepts registerForActivityResult before STARTED. onCreate attaches a LatestTransactionActivity$3 to edtPan as its TextWatcher. Those names only encode position, so I am moving both helpers to standalone classes named for their roles: a result listener and a timer-cancelling text watcher. Both still take the activity in their constructor. The registration stays in the constructor so the timing guarantee on recreation is kept.

The watcher asks the activity for its dynamic-PIN user actions to call isTimerRunning and cancelTimer. In the renamed class, it reaches them through LatestTransactionActivity.access$7200, whose name is unclear. I still need to check that it returns the same object getDynamicPinUserActions did. Any other references to the old $3 and $4 names need updating too. A test should check that typing into edtPan cancels a running timer, and that the result callback still fires after a configuration change.